In the egg list dialog, a failed refresh or load-more request only shows a toast. The pull indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Calling setList again also pushes the counter forward instead of restarting at the first page. Failures should stop the indicator and keep paging consistent.

Right now setList does PageNum++, so calling it more than once drifts the counter past page 1 even though the list only holds the caller's first page. The two request callbacks (around lines 158 and 193) handle onFail by toasting the message and nothing else. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner is stuck. The load-more path probably incremented PageNum before requesting, so after a failure the counter points one page ahead and the retry fetches the wrong page.

I'll set PageNum = 1 in setList and update its doc comment to match. In both onFail handlers I'll switch on Model the way the success path presumably does. For "Refresh" I call finishRefresh. For "LoadMore" I decrement PageNum and call finishLoadMore. The toast stays in both. I should confirm that PageNum is incremented before the load-more request and that refresh resets it. Otherwise the decrement is wrong. Tests should check that a failed load-more retries the same page and that the indicator stops after either kind of failure.